The reservation row in the study list no longer compiles. The generated binding for its layout now exposes the title, heat and status views as tvTitle, tvHot and tvState. The holder's binding field is also now typed as a general ViewBinding, so a LayoutBinding local no longer fits. The row should build and show the same text as before.

ReservationItem's bind method reads studyMyHolder.binding into a LayoutBinding local and casts it to ItemStudyMyBinding. It then sets titleText, hotText and stateText. The layout's view IDs and the holder's binding type have moved: the holder exposes an androidx.viewbinding.ViewBinding, and the generated class names the fields tvTitle, tvHot and tvState. I could instead rename the IDs in the XML back to the old names, but other items (ArtManagerItem, LegacyInfoBinder) are adopting the tv-prefixed names at the same time, so I follow the new names.

The behaviour must not change. A null title still shows "--". A null hot value still gives "热度 0". The status still comes from learnReservation.formatStatus(), so it shows even when the Learn is null. The iv field keeps its name, so the image line stays as it is. The other item classes and StudyFragment change alongside this one. A test should bind a reservation with a null Learn and check that the three text views show "--", "热度 0" and the formatted status.